The withdrawal-confirmation screen's view model should depend on the auth repository directly and run its confirmation call through the same labelled execute-and-return-outcome helper that other view models now use, taking a plain block. Today it goes through an account use case, calls a differently named request method, and needs a dedicated wrapper class for one call. That is inconsistent with the rest of the codebase and harder to follow.

Right now LorveTroViewModel takes an AccountUseCase, reaches into its sessionRepository, and calls request with a label string and a ConfirmLorveTroLambda built around that repository. Across the app, calls like this are moving to execWithResult on the repository object itself, given the label and a block: pointApi.tokenRefresh(), findNorsariaParams, publishAuthCode. ConfirmLorveTroLambda does nothing except capture the repository and forward one call, so a class per call adds nothing. I'll inject AuthRepository, keep the local sessionRepository name as an alias so the rest of the method reads the same, and pass a trailing lambda that calls the confirmLorveTro function from app.repository. I'm not reshaping the outcome handling, only the call that produces it.

I'm also dropping private on the constructor property. NorsariaAuthViewModel does the same thing, and its top-level helper then reads model.repository, so extension-style helpers elsewhere probably need to reach this one too. The escaped label string stays byte-for-byte identical because it tags the request. The Outcome.Success branch that posts to mutableMessage does not change. Still to check: the Hilt graph must provide AuthRepository, and the old lambda class and import must go. A test should confirm that execWithResult gets the same label, that a Success outcome posts its message, and that the other outcome branches behave exactly as before.